The chat screen code has names that mislead readers. The timeout constant for a user who cannot connect has a typo in its capitalisation. The layout params given to the message list are named as if they belonged to a progress bar wrapper. In the chat room base class, the accessor that returns the full message list is named as though it returned only the messages before some chat message. Nothing should behave differently. The point is that anyone reading or extending the chat code can trust the names, without having to check what each one really holds.

In Chat, the five-second timeout in seconds turned to millis is stored as userCouldNotCOnnectTimeoutMillis. The stray capital O makes it awkward to search for and type. The constant is used when the handler posts userCouldNotConnectRunnable with a delay, right after removing any earlier callback. When the list view is built, a FrameLayout.LayoutParams with MATCH_PARENT on both axes is named progressBarWrapperLayoutParams, yet the only thing it is passed to is overscrollingListView. The name probably survived copy-pasting from a progress bar setup. In ChatRoom, getMessagesBeforeChatMessage just returns the messages field, and the name implies a filter that does not exist.

The fix is a plain rename of each: userCouldNotConnectTimeoutMillis, listViewLayoutParams, and getMessages. I'd rather rename than add comments, because a comment would leave a misleading identifier in place. Values, the order of removeCallbacks and postDelayed, and the layout param sizes all stay as they are. The constant and the local variable are confined to this class, so the compiler catches any missed use.

The accessor is protected, so subclasses of ChatRoom and any callers in its package still need a look, and each must switch to getMessages. Otherwise the build breaks. I also need to check that no subclass already defines a getMessages with a different return type or meaning, which would clash. Behaviour is unchanged, so no new test is needed. The existing build and any chat tests should simply keep passing.